The beat-unlock bottom sheet, which offers buying a subscription or watching an ad, is hard to maintain. Its click handlers call methods named only S() and T(), and its lazy ad section is built with an unclear LazyKt.a call. The goal is readable names that say what each button does and how the section is resolved, with no change in behaviour.

Right now setupViews wires the buySubscription button to S() and the watchAd button to T(). adSectionLazy is created through LazyKt.a with an AdSectionInitializer. Per its comment, that initializer reads the ad section from the arguments and falls back to PREMIUM_BEAT. None of these names tells a reader what happens. The related code in the project is being moved to descriptive names: ImageLoader.load, MediaInfoReader.readInfo, createInitUsernameIntent. So I'll point the handlers at onBuySubscriptionClicked and showRewardedAd, and build the lazy with LazyKt.lazy.

The override also becomes setupContent. That only compiles if the base SuggestAdForFeatureBottomDialogFragment declares that hook and calls it where it used to call setupViews. The handler methods also have to exist under the new names, either in the base class or here. I still need to check both. A test should confirm that each button still triggers its action, and that the ad section still resolves lazily and defaults to PREMIUM_BEAT when no argument is set.